The visibility fields for the six done views in the service order info view model start at a bare 0. Readers must remember that 0 means visible, and a comment exists only to explain this. Their initial values should name the intended visibility, matching the button fields beside them, with no change in behaviour.

Right now view1Vis through view6Vis are built as ObservableField<Integer> seeded with the literal 0. The comment above them says 0 is View.VISIBLE, so all six done views start shown until the first selectOrderListAssist result sets them. The btn1Vis, btn2Vis and btn3Vis fields next to them already use View.GONE, so the view class is already in scope here. The literal is the odd one out, and it is easy to misread as "hidden" or "unset".

I'll switch the six initial values to View.VISIBLE. Behaviour stays the same because the constant's value is 0, and the layout bindings still get the same integer. The same cleanup is happening in the AI content activity, where contentVis, imageVis, delImageVis and videoVis are set with a bare 0. It makes sense to treat every spot where integer visibility is written as a raw number the same way. The leftover comments that explain "0 is View.VISIBLE" could then be trimmed, though keeping the note about the first result is harmless. I'll leave any wider move to booleans or binding adapters for later, since that would touch the layouts. A check only needs to confirm that all six fields still start out visible.